When the payment wait screen learns a passenger has paid through the order-status check, for example after the MQTT connection dropped, the voice announces "乘客已成功支付0.0元" instead of the real amount. The announcement should always state the actual fare. Also, after the screen closes, its pending work should not keep running against the order.

In onMqttMessage, the PAYRESULT branch computes the spoken price from jobj.optLong("realmoney") / 100.00. When ORDER_STATUS reports success, the code builds a synthetic JSON object containing only {"code":1} plus a log entry and re-posts it as PAYRESULT. Because realmoney is absent, optLong returns 0 and the driver hears 0.0 yuan. I will include order.getRealmoney() in that synthetic object. That way a single PAYRESULT path serves both sources. The alternative is to special-case the missing field inside the handler, but that would split the logic. This only works if the order reaching this screen actually has realmoney filled in. CompleteTravelActivity serializes the order into preferences, so it probably needs to copy realmoney from the pay-result message first. I will also correct the dispatch comment and remove the inline note about the missing field.

onDestroy currently does nothing beyond super. Messages still queued on handler, probably including the delayed status query and reconnect, would keep firing after the screen closes. Calling removeCallbacksAndMessages(null) stops them. Tests should check that the disconnected-payment scenario announces 26.0 yuan, and that the online-payment screen shows and speaks 33.3.